When a history row's view is reused for a new row, the new row opens with the sideways scroll left over from the old one. This happens after a long result was swiped toward its end. Every newly shown row should open at the start of its input and result, just as a row in an unused view does.

In getView of ExpressionListAdapter, a recycled view has its input and result text set for the new row. It also gets a fresh long-press listener. Its scroll position is never touched. Both ExpressionViews take the row's touches to scroll a long input or result sideways, so the offset from the previous row carries over to the new one. I need to reset both views after the text is set. I plan to use the view's own scroller, obtained through ExpressionView.getScroller. I start a scroll of duration 0 from the current getOffsetX/getOffsetY back by the negated offsets. Setting the scroll position directly would probably leave the scroller holding its old position, and the next computeScroll would pull the view back. Driving the reset through the scroller keeps the two in agreement, and the view lands at the origin on the next draw.

A test should fill the history with a long result and swipe it to its end, checking that getScrollX is above zero. Then it adds a new row that reuses that same view, checked with assertSame. After one draw of the decor view, getScrollX must be 0. The input view gets the same reset, so a swiped input is covered too.